The shift swap requests list config builds its shared static field-profile list and map lazily, but not under any lock. Two first constructions running at once can both build them. The build should happen once, so concurrent first requests always see one consistent list and map.

Right now initFPs in AgentsShiftSwapRequestsListConfig checks m_allFPs for null and then fills a new ArrayList. Separately, it checks m_fpMap for null and builds it with createFPMap(m_allFPs). Both fields are static, and neither check nor assignment is synchronized. So two threads can both see null and both build. Worse, one thread can publish m_allFPs before its columns are added, and another thread can then build m_fpMap from that half-filled list.

I'll wrap the whole body of initFPs in synchronized on AgentsShiftSwapRequestsListConfig.class. That way the list is fully built before the map is built from it. Double-checked locking without volatile fields would not be enough. Locking per instance would not help either, since the fields are static. The sibling configs (AgentsRequestsListConfig, the shift bidding config and the time-off waitlist config) get the same class-level lock, so I'll keep this one consistent with them and update its comment to match. A test should construct the config from several threads at once and assert that every instance sees the same list, of full size, and a map with an entry for each field profile.